CropView has redundant integer casts in the bitmap-size setup and in onMeasure. They clutter the code and trigger "redundant cast" warnings. They should go, with no change to how the view sizes itself or the bitmap.

When a bitmap is set, CropView stores its dimensions in bitmapWidth and bitmapHeight and casts the getWidth() and getHeight() results to int. Bitmap already returns int there, so those casts do nothing. onMeasure also wraps Math.round(bitmapWidth*scale) in an int cast before adding padding. Whether that cast is needed depends on the type of the product. If scale is a float, the product is a float, Math.round(float) returns int, and the cast is redundant. If scale were a double, Math.round would return long, and the cast would have to stay for setMeasuredDimension to compile.

So before removing the onMeasure casts, I confirm that scale is declared as a float. Then I drop all four casts. Behaviour does not change: the stored dimensions and the measured width and height, image plus padding, come out the same. A simple check is that the project still compiles without a lossy-conversion error. An existing measure test, if one exists, should keep passing unchanged.